In the home team layer's restore logic, the local variable names are misleading. A value called `finder` holds the matched sports home item. One called `selectTabCode` holds a whole tab object, not a code. One called `selectLeagueCode` holds a banner entry, not a code. Rename them so each name says what it holds, without changing behaviour, so the logic is easier to follow and maintain.

When a parent code is present, this block sets `teamCode` on the view model. It then takes the first entry of `LeagueRepository.getInstance().homeItems` whose `code` matches and stores it in `finder`. From that item's `sortList` it picks the entry whose code is "home_team" and stores it in `selectTabCode`. It caches that tab's leagues as banners. If `layerFragment.recyclerStates["league"]` holds a saved selection, it looks for the cached banner whose `codeValue` matches and stores it in `selectLeagueCode`. If found, that banner's code is used; otherwise the code of the first cached banner is used, if there is one. The logic is fine, but the names suggest strings where there are objects. A reader could mistake `selectLeagueCode.codeValue` for a double lookup, or take `selectTabCode` for something to compare against.

I'll rename them to `sportsHomeItem`, `teamTab` and `savedLeague`, which say what each one holds. I'll leave `selectLeague` as it is, because it really is the raw saved state value. I'm not restructuring, for example by collapsing the `firstNotNullOfOrNull` calls into `firstOrNull`, because this should stay a pure rename with no change in behaviour. All three variables are locals, so every use sits inside this block and nothing else needs to change. No new test is needed; existing behaviour around restoring the league selection and falling back to the first banner should stay the same.